In the sport ranking screen, a swipe on the inner pager that drags a page partway and then lets it snap back to where it started is treated as hitting the first or last tab, so the outer pager switches tabs. Only a real swipe past the edge should hand off to the outer pager.

Right now the OnPageChangeCallback stores the leftmost visible position in currentPosition on every onPageScrolled. When the state returns to SCROLL_STATE_IDLE, it compares that against oldPosition. If they match and we are at position 0, or presumably at the last page, it forwards the swipe to the outer pager. The flaw is that "same page as before" has two causes. One is a drag at an edge where nothing can move. The other is a drag that moved the page and then settled back on it because it did not go far enough. Both end up with currentPosition equal to oldPosition, so a cancelled partial swipe on the first or last page wrongly switches the outer tab.

I want to tell those cases apart without touching the position bookkeeping. So I track whether any scroll callback reported a nonzero positionOffsetPixels since the last idle. At a true edge the offset should stay zero, because ViewPager2 cannot scroll past its bounds. I reset the flag next to oldPosition on each idle so it covers exactly one gesture. A test should check that an edge drag still forwards and that a partial drag that springs back does not.